Each custom header shows as a plain "key: value" line, and the only way to delete one is an undiscoverable long press. Each header should get a proper row that shows its key and value and has a visible delete button, so users can find out how to remove headers.

Right now CustomHeadersAdapter inflates android's simple_list_item_1 into an anonymous ViewHolder, sets the text to key plus ": " plus value, and wires a long-click listener that calls onHeaderDeleteClicked. CustomHeaderHolder already exists with a delete notifier, but it imports CustomHeadersAdapter and CustomHeader from packages whose names are unclear, and it calls onDeleteClick, which the adapter's listener interface does not declare. So the holder can't be used as it stands.

I'll point the holder's imports at customheaderlist.CustomHeadersAdapter and models.CustomHeader, pull in com.norravia.olx.R for the view bindings, and make notifyDeleteClick call onHeaderDeleteClicked. The adapter then types itself on CustomHeaderHolder, inflates R.layout.item_custom_header, and delegates to holder.bindHeader. The alternative is to keep the single-TextView row and add a button in the adapter, but that duplicates what the holder is meant for. The layout and bindHeader still need checking. The listener is called without a null check, so the adapter must always pass a non-null one. A test should confirm that tapping the delete button calls onHeaderDeleteClicked with that row's header.